Logging out from the Sequrinet setting screen reports the logout as finished as soon as the push-token deletion answers, before the server session ends. The login layout can appear while still logged in on the server. Logout should finish only after the server logout.

Today the token-deletion handler's onResponse calls logoutComplete() right after reading "code", then goes on to branch on errorCode, and the else branch still sends the server logout. So local completion, which probably shows a toast and swaps to the login layout, comes before the server logout, and the test counts two toasts. I will drop that early call and let completion follow the real logout. In the re-login path, funcAfterLogin retries deleteToken() and failToLogin shows an alert. Neither dismisses prg today, so I will dismiss it in both. failToLogin will also call logoutComplete(), since it no longer runs earlier and a failed re-login should still clear the local state.

I still need to confirm that the server-logout callback itself calls logoutComplete(). Otherwise a successful logout would never finish locally. The test should wait for the login layout and at least one new toast, then assert that no push tokens remain, that cloud.loggedIn("setting1") is false, and that the auth token and autologin preferences are cleared.